The DI factories in app.di2, including ProvideCartSessionCookieJarFactory, are written against opaque types like fp.c_2 and fp.e_2. Nobody can tell what contract they follow or what check runs on provided values. They should read as plain Dagger factories so they are clear and maintainable.

Today ProvideCartSessionCookieJarFactory implements c_2<CartSessionCookieJar>. Its static provideCartSessionCookieJar() passes NetworkModule.instance.provideCartSessionCookieJar() through e_2.f. The names are unclear, but the shape fits a Dagger factory with a null check on the value returned from a provides method. The sibling factories in app.di2 use the same pattern, and I am moving them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping this one on fp.c_2 would leave the package mixed. Any code that still expects c_2 needs a look. This factory has no inputs, so only the interface and the null-check call change. The singleton holder and the rest of the class stay as they are.

I am using the real Dagger types rather than renaming or wrapping the fp classes. This assumes e_2.f matches checkNotNullFromProvides, and I should confirm that. A test should check two things: get() returns the module's cookie jar, and a null from the module is rejected instead of passed on.